The Robolectric UI tests have each grown their own copies of the same plumbing. Several classes open a main-screen tab and wait for its fragment, scroll a list to a row, read a row's text, fetch a page over HTTP, or log in through the bind-phone screen. PersonalTest carries its own versions of several of these. The copies drift apart and make each test file harder to read. The shared steps should live once in the common test base. The me-tab web pages should also be checked the way a user sees their header: the back label followed by the page title.

PersonalTest has three private helpers near the top. meTab clicks tab 3 of the TabView, then polls the support fragment manager until a visible PersonalFragment turns up. It takes that fragment's list_view and waits until the list has children. row scrolls a RecyclerView until a view holder exists for the position and returns its itemView. text reads a TextView's string from a row. Further down, page() opens an HttpURLConnection to the URL the WebView last loaded, asserts a 200 response and reads the body as UTF-8. ReportTabTest has the same tab-opening loop for ReportFragment, differing only in the tab index and fragment class. It also has a loginWithoutPhone helper and HTTP imports of its own. These are copies, not separate needs.

So I'm moving the common steps into AppTest, which every one of these classes already extends. The base class gets the imports those helpers need: Fragment, RecyclerView, TextView, PersonalFragment and the HttpURLConnection/URL/InputStream set. PersonalTest then drops its private meTab, row and text and calls the shared ones with the same names, so the test bodies barely change. page() keeps its check that the loaded URL starts with the configured server property plus "/". It then hands the fetch to a shared get(url), which should keep the 200 assertion and the UTF-8 decoding so nothing gets weaker. I considered leaving each test class its own tab helper and only sharing the HTTP part. But the tab-and-fragment wait is the piece duplicated most closely, so sharing only half would leave the worst copy in place.

For the web pages reached from rows 4 onward, the test currently asks the HeadView for getHeadTitle(). That checks a field, not what is on screen. I'd rather assert the header's visible texts with the texts helper that ReportTabTest already uses on its prompt view. The expected value is the list "返回" followed by the page title. That pins the back label as well as the title, and it drops the HeadView import from this file. The catch is that the assertion now depends on the order and number of text views in the header. If the header later gains another label, this test fails, which I think is acceptable since that is a visible change. I still need to check whether texts skips hidden text views. If it doesn't, a gone subtitle view would break the equality.

Other classes get the same treatment. ReportTabTest drops loginWithoutPhone and its tab loop in favour of the base versions. MarkingTabTest drops its @After that cleared MarkListFragment.needRefresh; the base setup now resets that static alongside PreferenceUtils and UserManager. That way no test class can forget it and leak a pending refresh into the next one. AppTest's next() also splits so that a caller can keep the ActivityController.

Some of those other tests also touch DropdownFreshView calls, swapping isHeaderRefreshing and isFooterRefreshing for getIsRefreshing. That probably depends on the widget's API elsewhere, so I need to check it compiles against the current DropdownFreshView rather than assume it.

What the tests pin down stays the same in substance. The me tab is reachable and its rows are laid out. Each web row opens WebDetailActivity on a URL under the configured server, and the served page contains the expected marker. The header now has to read exactly back-label then title. Once the shared helpers are in, the whole suite should still pass unchanged, and that is the real check that the move preserved behaviour.